The bag adapters still use the old names: the `info` field on `BagGiftItem` and the "2"-suffixed max-id properties on `BagLocalService`. Those names are being renamed to `gift` and `bagBubbleMaxId`/`bagThemeMaxId`/`bagVehiclesMaxId`. The adapters need to follow the rename so the project compiles and the new-badge and click behaviour stay the same.

Right now `BubbleAdapter.onBindViewHolder` reads `item.info` in three places: to bind the holder, to call `onPreviewClick`, and to call `onUseClick`. The use-click passes true for any status except `BagGiftStatus.INIT`. The view holder shows `tvNew` when `bagGiftInfo.bagId` is greater than `BagLocalService.bagBubbleMaxId2`. The model's field is probably becoming `gift`, and the stored max id is probably losing its "2" suffix. Once that happens these references stop resolving.

I'll do a straight rename and keep the logic as it is. The comparison stays a strict greater-than, and the INIT check is unchanged. `ThemeAdapter` and `BagGiftAdapter` need the same edits, using `bagThemeMaxId` and `bagVehiclesMaxId`. The store adapters have named arguments that need the same treatment, such as `goodsInfo =` and `dp =`. A test should pin down two things. The new badge shows only for ids strictly above the stored max. `onUseClick` gets false only for INIT items. It's also worth checking that the renamed max-id property reads the same stored value as before.